The helper that icon views call at the start of their outline drawing is named `b_2.v`. The name tells a reader nothing. Callers across the icon classes need a name that says the helper sets the paint color from a hex prefix and value. That makes the drawing code readable and easier to maintain.

Right now CircleGlyphIcon, like many other icon views, calls `b_2.v` with a StringBuilder that starts with "#", a color hex field such as `colorHexExtra`, and the paint. From its arguments, the helper probably appends the hex to the builder, parses it, and sets the paint's color. The name hides that, so every `drawOutline` reads as an unexplained step. I'm renaming the class and method to `DrawHelpers.setPaintColor`, which reads clearly at each call site. I'm keeping the signature so the behaviour can't change. I'm not adding a new wrapper, because that would leave two names for the same thing.

In this file, the import and both call sites change. That includes the nested call that passes `PathHelper.setCapStartColor`'s result as the builder. The same rename reaches StripeIcon, ArrowIcon, BorderLabelView (which uses "#B3") and the others through fully qualified references. Any remaining reference still needs a search. Compiling the project is the main check. A rendering test could confirm that the paint color is unchanged.